The test Javadoc comments in LoginActivityTest, and in the other screen tests, begin with journey codes like "J4:", "J5:" or "J4/J5:". These refer to a numbering scheme that lives nowhere in the code, so a reader cannot tell what they mean, and they go stale as the tests change. The comments should describe only the behaviour each test checks, in plain words, with no unexplained labels. This makes the suite readable to someone new to it. No test logic or assertions change.

Each test in LoginActivityTest carries a one-line Javadoc. It opens with a journey tag and then gives a good plain summary. Examples are "J4: WeChat asked, WeChat's answer reaches WXEntryActivity…" on weChatLoginOpensMain, "J5: the partner app's grant (authrizedType 100) → GetTokenZD…" on partnerAppLoginOpensMain, and "J4/J5:" on errorAnswersKeepLoginUsable. Nothing in the project defines these codes, as far as I can tell, so they are noise. The rest of each sentence already says what the test pins down. The codes also leak into data: the WeChat code "wx:code-j4" still carries one.

I am keeping the descriptive text and only dropping the prefix. I considered rewording the comments or adding a legend for the J numbers, but both keep a mapping that someone must maintain. The summaries already stand alone, so stripping the tag is the smallest edit that fixes the problem. Where a tag was followed by "rules", as in "J8 rules:" and "J10 rules:" in MainV2ActivityTest, I keep "Rules:" so the sentence still reads. Class-level comments that put codes in parentheses, such as WebViewActivityTest and WebviewJSHandlerTest, lose the parentheses along with the codes. I leave the string "wx:code-j4" alone. It is a test fixture value, and changing it means also changing the assertion in signedInAs, which is not a comment cleanup.

The same sweep applies across the other test classes: MainV2ActivityTest, GamePairActivityTest, WebViewActivityTest and WebviewJSHandlerTest, and probably more. No test method, name or assertion changes, so the suite should behave exactly as before. A plain run of the tests is enough to confirm nothing broke. Afterwards I should search for any remaining "J" plus number tags in comments.